Several local variables in the add-dynamic fragment have names that say nothing about what they hold or that point at the wrong thing. A generic "tempList" holds the picked image paths, and "commentReplyBeen" holds the group list from the server. Rename them so they say what they contain, and keep behaviour exactly the same. Misleading names make this screen harder to read and maintain.

In the image-picker result handler, when selectImgPosition equals the current size of mSelectImgList, the code reads the "select_result" string array list extra into a variable called tempList and appends it to mSelectImgList. The name hides that these are image paths, and the branch just below already uses imgPath for the single-replacement case. I'll call the list imgPaths so the two branches read alike. In the group-list callback, the parsed List<GroupListBean> is named commentReplyBeen. That looks copied from comment-reply code and has nothing to do with groups, so groups is the honest name. The code that sets mSelectedGroup visible when the list is non-empty stays the same.

This is a rename only. I'm not touching the control flow, including the case where another position changes nothing but still redraws, the getStringArrayListExtra(...).get(0) replacement, or the isSuccess handling. Both variables are locals, so nothing outside their blocks refers to them, and I only need to check that no nearby local already uses those names. The same cleanup is under way in the sibling list, adapter and search classes. No new test is needed. The existing behaviour of the image append and replace and of the group picker's visibility should stay the same.